When the disk cache is asked to save an image that is already being written under the same key, it returns false but leaves the caller's input stream open. The same happens if opening the entry's output stream fails. Callers hand the stream over to the save and never get it back, so it leaks. The save should close the stream on every early exit.

The save method in LruDiskCache asks diskLruCache.edit for an editor for the key. When an edit is already in progress, edit returns null and the method returns false without touching imageStream. Wrapping editor.newOutputStream(0) in a BufferedOutputStream can also throw, and then the stream stays open and the editor is never aborted, which probably leaves the entry locked. I close imageStream before returning false. For the second case I catch the throwable, close the stream, abort the editor and rethrow, so callers still get the original error. A finally block around everything would be wider, but the later copy path already has its own try, so I only guard the two exits that lack cleanup.

The test starts a save whose copy listener calls save again on the same URL while the first edit is still open. That inner call has to return false, so the listener returning its negation keeps the outer copy going. The outer save should still succeed, and the second stream's overridden close must have been called.